The network adapter that talks to the update server is hard to read. Its three request methods (the check, auth and report calls) name their local HttpPost as if it were a member field, using an "m_" prefix. The report call's string entity carries a "sz" prefix that suggests a plain String. Two delete-result flags are misspelled "bChcek". Other classes in the project have similar misspellings in local names and comments. I want these names made accurate and consistently spelled, with no change in behaviour, so that the code is easier to read and search.

In this adapter, each of the three server calls builds its request the same way. It creates a URI for the server URL on a fixed port: 8388 for /check, 8387 for /auth and 8390 for /report. It gets a client from getHttpClient, creates an HttpPost, sets a run of headers (Connection, S-ID, Source-ID, model and version fields, Tag-Number and so on), starts XNetworkConnectTimer, executes, and reads the status code. In every method the local post is called m_HttpPost. That follows the member-field convention even though the object is a local inside a try block, so someone reading it may look for a field that does not exist.

In the report method the body is a StringEntity built from XDB.xdbGetDownloadStatus(), but it is named szEntity. In this codebase "sz" marks a string, and this object is not a String. In two places the code resets the current status to 0 and calls XDBAdapter.xLFDeleteDeltaPkgFile(). One is the "CRC Error" branch after a 200 response; the other is the resume-failure branch when the response is not 200. Both keep the result in a misspelled flag, bChcek. A grep for "check" misses these, and the typo will be copied into new code.

The fix is a plain rename. httpPost replaces m_HttpPost, entity replaces szEntity, and bCheck replaces bChcek. I could turn the shared header setup into a helper, since the three methods repeat most of the same setHeader calls. But each method's header set differs: auth sends a Base64-encoded Source-ID and no S-ID, and report adds New-Version and Time-Range. Merging them would be a change to behaviour, and I want this work to be purely about naming. Header names, header values, ports, paths and the order of calls all stay the same. This includes the Tag-Number header, which still reads XUiAdminActivity.m_NFCTagNumber. That one is a real static field on another class, so its prefix is correct and I leave it.

The same kinds of slips appear elsewhere, and I fix them in the same pass so the naming is consistent. XLFTask has another bChcek and a "Llfota" comment. XDBHelper.xdbAddColumn has a parameter named szTabelName. XDBAdapter has fileDownlaod. XLFBase64.xdsIsBase64 has a parameter named octect. XLFDevinfAdapter has nMinimumLebel, a "Lebel" comment, and a File named szFile. XUiAdminActivity names the "startfota" preference SwPref, which does not describe it. Every one of these is a local, a parameter or a comment, so nothing outside the declaring method should be affected. It still needs a look for reflection or string-based lookups that might use these names, though that seems unlikely for locals.

There are a few edge cases I need to preserve. The battery check compares with >= against 15, so the new name must keep exactly that comparison. The add-column query must still build the same ALTER TABLE text, both with and without a default clause. I must not add a rename that shadows an existing field. In particular, httpPost and entity need to be checked against any fields of XLFTpAdapter, and bCheck must not collide with other locals in the same scope.

A test cannot see local names, so it should confirm that behaviour is unchanged. It should check that each request still sends the same header names and values to the same port and path. It should check that the report body still equals the download status string. It should also check that the delta file is still deleted, with the status set to 0 first, on CRC Error and on resume failure. A clean compile of the whole project is the main guard against a missed reference.